Deleting a live-room good or toggling its pinned state currently crashes the app when the network request fails, because the error is not handled. A failed request should be absorbed quietly without touching the UI, so a flaky connection does not bring down the live-room screen.

In deleteLiveGood and the on-top toggle, the observables from api.removeLiveGoods and api.onTop are subscribed with only an onNext lambda. With RxJava, an error reaching a subscriber that has no onError goes to the global error handler. That probably ends up as an OnErrorNotImplementedException and a crash. So any network failure or server error on these two calls can kill the app. The fix is to pass an explicit error consumer to subscribe in both places.

I am keeping the error consumer empty rather than showing an error toast. On failure the local state stays correct with no extra work. The delete callback only runs when the result is true. The isTop flag flips only on success, as the existing comment says. Neither callback fires on error, which matches how a false delete result is treated. A test should check that an erroring observable does not throw and leaves isTop and the callbacks untouched. Other subscribe calls in this file, such as the one in updateLiveRoomGoodPrice, probably need the same look.